The device settings screen decides which setting result it is handling by comparing the event key against bare integers: 1 for language, 13 for the 24-hour format, 10 for wearing hand, 19 for profile and 8 for what is really system time. The unit screen does the same with 18. Nothing ties these numbers to the commands that produce them, and 8 has no label at all. I want these handlers to refer to the setting keys by clear, shared names, so readers can tell what each branch handles and the screens cannot drift from the command definitions.

Right now `settingResult` in the device fragment returns early outside MT builds. It then branches on `event.getKey()` against the literals 1, 13, 10, 8 and 19. The Chinese comments label most branches, but the branch for 8 has none. Its inline comment refers to it only as "key 8", and the Javadoc lists the keys by number. Each known branch dismisses `tipDialog` and toasts success or failure. The key-8 branch is the exception: it acts only while the dialog is showing. Every other key falls through to the heart and sedentary view. `SetUnitActivity` has the same pattern with key 18.

The problem is that the meaning of each number lives only in whatever code builds the commands and posts `DeviceSettingEvent`. A reader of the fragment has to go looking elsewhere to learn that 8 is the system time setting. If someone renumbers a command, these handlers silently route its result to the wrong branch or to the fallback. The fix is to name the keys once, next to the commands, in `CommandUtils`. I'll add `KEY_LANGUAGE`, `KEY_24_HOUR`, `KEY_WEARING`, `KEY_SYSTEM_TIME`, `KEY_PROFILE` and `KEY_UNIT`, and compare against those.

I could have declared private constants inside each screen instead. That would just spread the same numbers across more files, and both screens already take these events from a shared command layer. A Java enum would also work, but `getKey()` returns an int. Switching to an enum would touch the event class and every producer, which is far more than this cleanup needs. Plain int constants keep all comparisons the same.

Edge cases come down to value fidelity. Each constant must hold exactly the number it replaces: 1, 13, 10, 8, 19 and 18. Otherwise the branch order and the fallthrough to `customHeartSedentary` shift. Branch order doesn't matter here because the keys are distinct, but nothing else in the branches should change. That includes the early MT return, the guard on `tipDialog.isShowing()` for the system-time branch, and the reset of `languageCode`. I'll also update the Javadoc and the "key 8" comment so they describe keys by meaning and not by number. The producers that post these events probably still use literals too. They need a look, and ideally should switch to the same constants so the two sides cannot disagree.

A test should check that each new constant equals its old literal. It should also post a `DeviceSettingEvent` with each key and confirm the same branch runs as before. That means checking the dismiss and toast, that the system-time key stays silent when the dialog is hidden, and that an unknown key still reaches the heart and sedentary view.